When a flight record has a session with no navigation header of its own, that session's records share the previous session's navigation info. Numbering the new session then renumbers the earlier one as well. Each session should keep its own id while still inheriting the earlier heading. Separately, the temp file stream should close even when the write fails.

In parseFlightRecord's session loop, I scan each session's records for a navigation header and, if one exists, point the session's records at that info object temp. If none exists, the records still reference the previous session's NavigationInfoStructure. When the session id is then written, it lands on an object shared with the earlier session, so both sessions report the new id. I considered having the parser create a fresh empty info for such a session, but that would lose the heading and other fields carried over. So, when startIndex < endIndex and the first record's info is not temp, I copy that info into a new NavigationInfoStructure (I need to confirm a copy constructor exists or add one) and assign it across the range. The id then affects only the copy.

The test should add a trailing session with no header and check that ids read 1,1,1,1,2,2,3, that the new record still has heading 90, and that the earlier records keep their shared object. While here, I'm also putting the temp.tl writes in try-with-resources so the stream closes if write throws.